The telemetry request callback is harder to read than it should be. It has a parameter named taskApiCall that actually receives the service client, casts through an unneeded base type, copies a field into a local and reads a version it never uses. Make it read plainly without changing behaviour.

Right now run takes two Objects named taskApiCall and taskOfResult. It copies this.request into a local and casts the first argument to TelemetryServiceClient, but stores it in a ServiceClientBase variable. It keeps the completion source in a typed local and reads TelemetryClient.VERSION into a local called version that goes unused. Then it calls sendTelemetryData on the ClientTelemetryService from getService() and sets a null result. I'll rename the parameters to client and taskSource, keep the TelemetryServiceClient type, use the field directly, cast the task source inline, and drop the dead version read. That makes the ServiceClientBase import unused, so it goes.

The cast to TelemetryServiceClient stays as it is, because the comment relies on it to throw on a wrong client. Send-then-complete ordering stays, and an exception from the send still leaves the task incomplete. VERSION itself stays public in TelemetryClient, which is only being tidied to use inline initialisers. A test should check that the recorded request reaches sendTelemetryData and the task then completes with null.